Several handlers still cast values from content.getParameters().get(...) to String, even though the parameters map already hands back strings. WebContentActivity does this when it starts the AR screen. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Right now WebContentActivity builds an Intent for arScreenActivity and fills EXTRA_CONTENT_PACKAGE_KEY and EXTRA_SOURCE_KEY with the "key" and "sourceKey" parameters. Each value is cast with (String). Other handlers make the same calls with the same (String) cast and pass the result into String-typed places: patternString in CommandContentHandler, ScreenshotUtils.saveScreenshot, and the animation callbacks in VelroraARScreenActivity. getParameters() is typed to return String values, which makes these casts dead weight. I'm removing them. I'm not adding a helper to fetch the parameters, because a plain map lookup is already as clear as it gets.

Without the cast, putExtra should still resolve to the String overload, so the Intent carries the same extras. A missing key still yields null, as before. I'm doing the same cleanup in DynamicGallerySplashScreenActivity, CommandContentHandler and VelroraARScreenActivity, plus a few similar redundancies elsewhere. If a test is worth writing, it should check that the launched Intent still carries both extras as String values, read back with getStringExtra.